The option screen fragment is hard to read in a few places. Its API-level checks compare against bare numbers (19, 16). The close transition passes a raw integer, 8194, in three places. Several callback parameters have unhelpful names, including a misspelled "RaidoGroup" and generic "arg0"/"arg1". One preference read goes through a needless temporary. I want this cleaned up so intent is obvious at a glance and matches the same cleanup in the purchase and web fragments. Behaviour must stay exactly the same: same version thresholds, same transition, same defaults.

Today BladeOptionFragment decides two platform branches by comparing android.os.Build.VERSION.SDK_INT against literals. Below 19 it asks BitmapFactory for ARGB_4444. Below 16 it calls setBackgroundDrawable on the wallpaper view instead of setBackground. The comments next to those checks already explain the API levels, but the numbers themselves say nothing. KITKAT is 19 and JELLY_BEAN is 16, so comparing against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN keeps the same thresholds with the same strict less-than and reads as intent. I will import android.os.Build so these lines stop spelling out the full package name. The other fragments getting the same treatment already refer to plain Build.

The three places that close the fragment each call ft.setTransition(8194). That value is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is the constant the purchase fragment moves to as well, so replacing the literal changes nothing at runtime. I need to check that the FragmentTransaction type this file already uses is the same one the constant is taken from. The support and framework classes share the name, but I would rather reference the class that ft actually is. I am leaving setCustomAnimations, remove, addToBackStack and commit as they are. The constant could be pulled into a local or helper, but the three sites are not identical: two remove BladeOptionFragment.this and one removes this. Extracting them would be a bigger refactor than this cleanup calls for.

The preference read assigns prefs.getBoolean(prefkey, true) to a local named set and returns it on the next line. Returning the call directly is equivalent. The default stays true, and the finishing-activity branch below it is not touched.

The parameter renames are the part most likely to hide a slip. onCheckedChanged takes "RaidoGroup", which is misspelled and capitalized like a type. I will call it group. The body branches on checkedId, and the parameter name must not be read anywhere in it, so I will confirm that. onDialogClicked and onDialogCancelled have arg0, arg1 and isSet. I will call them tag, params and isChecked, matching the tag the first callback already uses. Renaming parameters of an @Override does not affect dispatch, but each body must not shadow or refer to the old names. onDialogClicked reads tag and which and clears mTouchAteamIdButton. onDialogCancelled just clears the flag. I will also check that no field or local in these methods is already named params or group.

Anything else that changes along with this belongs to the same cleanup. BladePurchaseFragment gets the KITKAT constant, TRANSIT_FRAGMENT_CLOSE and clearer PurchaseInfoItem constructor names. BladeWebFragment gets the same version constants, and its local mWebLayoutWidth is renamed so it no longer looks like a field. The whole set has to keep compiling against the project's minimum and target SDK, since VERSION_CODES.KITKAT has to be known at compile time. The build is probably already against 19 or later, given that the code calls setBackground.

Since this is purely mechanical, the check is that behaviour is unchanged. A test or manual pass should confirm several things. The option screen still closes with the same transition from each of the three exit paths. The wallpaper background still appears on both sides of the API-16 branch. Bitmaps still decode as ARGB_4444 only below API 19. An unset option key still reads as true. Toggling the music radio buttons and dismissing the dialog still clear the tap lock as before.